Address-type checks in the remote-access tunneling code compare `NetAddr.type()` against bare integers (1 for unix domain sockets, 2 for inet). The meaning of these numbers lives only in comments. The checks should use named address types so the intent is readable and cannot quietly drift from the address classes.

In SshTunneler, the decision whether to tunnel compares `remote.type() == 2`, and a comment explains that 2 means inet. Surrogate does the same in two places: `addr.type()==2` before acquiring remote resources, and `addr.type()==1` to pick `UnixSocketTramp` for unix domain sockets. Nothing ties these literals to the address types themselves. A reader has to trust the comments. If the numbering ever changed, these branches would quietly take the wrong path instead of failing to compile.

I'll compare against `NetType.INET` and `NetType.UNIX` from the glue package, which `NetAddr` and `NetAddrInet` already live alongside. This assumes `NetType` exposes those two values as constants that `type()` can be compared with using `==`. If `type()` returns a primitive int, those constants have to be ints holding 2 and 1, and I should check that. The change is meant to leave behavior as it is. A test should confirm that inet addresses still go through the tunneling path and unix-socket addresses still get `UnixSocketTramp`.